In the group member list, a row whose member has no avatar URL can show another member's avatar after scrolling. A recycled row keeps the old picture, or a load still pending for the previous member lands later. Members without an avatar should show no image.

When a member has an icon URL, the adapter loads it through EasyGlide.loadCircleImage into viewholder.memberIcon. When the URL is empty, it does nothing to the view. Because BaseQuickAdapter recycles holders, that ImageView still holds whatever the last bound member showed. There is also a worse case. If the earlier member's Glide request hasn't finished, it completes after rebinding and paints the wrong avatar onto this row. The name handling right below already guards against recycling, so the icon needs the same care.

Calling setImageDrawable(null) alone isn't enough, because the pending request would overwrite it. I'll add an else branch that first calls Glide.with(mContext).clear on the view to cancel any in-flight load, then nulls the drawable. I'm using Glide directly because the lines I'm touching show no EasyGlide call for clearing; that still needs a check. A test should bind a member with a URL, then rebind the same holder to one without, and confirm the icon stays empty.